When the player is moving, the range bounds for an actor of type 0 are taken from the wrong animation. They should follow the player's own figure, the one that tracks play their animation on at the player's position. Otherwise reach and collision extents do not match what the player is actually doing.

Right now, when an Actor's type is 0 and GameScreen.player.isMoving(), the range-bounds fill reads its anim and frame from GameScreen.player.target.animation. I am moving the player's own figure onto a dedicated Actor field of Player, innerActor. It gets built from the player's sprite sheet, and it is the actor the track code now drives with setPosition and moves to the player's posX/posY. After that, target no longer holds the figure whose frame describes the player's reach. Reading bounds from it would give stale or unrelated extents, or possibly fail if target is unset.

The fix is to point this branch at innerActor.animation for the sprite, the anim and the frame index. The other arguments (2, this.cache, this.flags & 7) stay the same, and so do the type 22 and default branches. I am not falling back to this.animation, because the moving player's reach should come from the inner figure's frame. I should still check any remaining uses of player.target that assume it is the figure. A test should check that, while a track plays an animation on a moving player, the cached bounds match innerActor's current frame.